Across the codebase, code that reads the info object from a generically typed tree node still casts it to the type it already has. Examples are `((SegmentNodeInfo) nd.getInfo()).segment`, and similar casts to `TemplateNodeInfo`, `OutputChannelNodeInfo` and `NodeInfo`. These casts add clutter and hide the real types. They can also produce redundant-cast or unchecked warnings that drown out useful ones. The wanted outcome is to remove these redundant casts wherever the declared generic type already gives the right type, with no change in behaviour.

In this controller, three places pull a `Segment` out of a node's info. The selection listener does it for `nd`. The loop that looks for the first segment whose `PROP_TARGET_STATE` is not `MATCH` does it for `model.story.targetLeafNodes.get(i)`. The content update does it for the nodes returned by `Translation3Util.findSegmentNode` on the source and target trees. Each place casts `getInfo()` to `SegmentNodeInfo`. `segmentNode` is declared as `Nd<SegmentNodeInfo>`, so its `getInfo()` should already return `SegmentNodeInfo` and that cast does nothing. I assume `nd` and the entries of `targetLeafNodes` are typed the same way. I need to confirm this, because if either is a raw or wildcard type, dropping the cast will fail to compile rather than fail quietly.

The runtime behaviour stays the same. The compiler still inserts the checkcast through erasure, so a wrong info type still fails at the same spot. The null handling also stays: a null `nd` still clears `selectedSourceSegmentInfo`, and a missing segment node for an index of 0 or more still throws. An alternative would be to leave the casts and suppress the warnings, but that keeps the noise and hides the real types.

The same cleanup applies to the other files that change with this one: the `View` parent walk, the output-channel tree, template insertion, user administration, the property lookup for term occurrences, and component lookup by class. These depend on generic signatures such as `getComponentByClass`, so I need to check each signature before removing its cast. No new test is needed. Existing tests and a clean compile with no new warnings should be enough to show that nothing changed.